When the deleted-contacts query fails partway through, for example because a column lookup throws while rows are being read, the cursor it opened is never closed. The exception is logged and a partial list is returned, but the query cursor leaks. Repeated loads can pile up open cursors. The cursor should be released on every path, and the method's existing behaviour otherwise kept.

Right now getDeletedContacts declares the Cursor inside the try, runs the RawContacts query, loops through the rows and closes the cursor only at the end of the try block. The method is marked with "Range" suppression because getColumnIndex can return -1. A missing column then throws inside the loop, control jumps to the catch, which only logs, and the close is skipped. The same goes for any other exception after the query returns. So the cleanup sits on the happy path only.

I'll hoist the cursor declaration above the try, initialised to null, assign it from the query and move the null-checked close into a finally block. I won't use try-with-resources here, although it would also skip closing a null cursor when the provider returns nothing. The explicit null check also keeps the structure close to what's there. The catch stays as it is: it logs and the method still returns whatever was collected, never null. I'll update the doc comment to say the cursor is closed on the failure path too. A test should make a row read throw mid-loop and check that the cursor is closed and the rows read before the failure come back. It should also cover a null cursor, where nothing is closed and an empty list is returned.